The image button's hover tooltip has no test for its timing. Hovering should not show the tooltip at once. It should appear after the button's timer delay, carry the button's text, and hide when the pointer leaves. Without a test, a regression in this behaviour would go unnoticed.

ImageButton has a tooltip field. Its label probably comes from the constructor text, and a timer probably makes it visible some time after MOUSE_ENTERED. The existing test class, which extends GuiTest, already uses helpers such as show(component, w, h) and pixel(...), and has a mouse(...) helper for dispatching events. None of these tests covers the hover path. I'll add a test that builds ImageButton("Tip"), shows it at 80 by 40, and sends MOUSE_ENTERED at 5,5. It first asserts the tooltip is not yet visible, which pins down that there is a delay.

The delay is a timer, so I won't sleep for a fixed time. Instead I'll poll in 100 ms steps, up to 60 tries, stopping as soon as the tooltip shows. That keeps the test quick when things are fast and tolerant when they are slow. After that I'll check visibility and that getLabel() returns "Tip". Last, MOUSE_EXITED must hide the tooltip at once. No production code needs to change.